ShareFinishObserver, like several other observers, is written against short, unreadable library names: `k.p.v` with a method `a`, and `s.a.a.c.b().f(...)` for posting events. That makes the code hard to read, search and maintain. It should use the real lifecycle Observer and EventBus APIs under their public names, and behave exactly as it does now.

Right now ShareFinishObserver implements `k.p.v` and overrides `a(Object)`. Inside, it reads the Event's content if it has not been handled yet. When that content is a `CreatePostAction.CreatePostWithParam`, it sends the `param` through `s.a.a.c.b().f(...)` and finishes the activity if there is one. These cryptic names hide what the class is: a LiveData observer that posts to the default EventBus. I want it to implement `androidx.lifecycle.Observer` with `onChanged`, and to call `EventBus.getDefault().post(...)`. I am not adding a wrapper or alias for the old names, because the point is for readers to see the real APIs.

The logic stays the same. The unhandled-content check, the `instanceof` branch and the null-activity guard are all kept. The sibling observers (PostResultObserver, PhotoTextObserver, NavigationObserver and others) get the same rename, so every registration site passes them where an Observer is expected. I should check that nothing still calls `a(...)` directly. A test should confirm that a CreatePostWithParam event posts its param once and finishes the activity, that a second delivery of the same Event does nothing, and that a null activity does not crash.